Tapping Share on the share-bonuses form does not drive the form's progress indicator reliably. The bonus state's loading flag is not updated by the action meant for it, and nothing clearly turns it off once the submit finishes. The spinner should show for exactly as long as the phone/amount submit runs, including when it fails.

Today the Share branch in ScooterAmountPresenter dispatches app.bonus.SetLoading(true) before launching. It then casts the interactor to BonusPhoneHandler and calls submitPhone with the phone, the amount and a DispatchingLambda whose trailing 16 has an unclear meaning. Nothing in this branch turns loading back off, so that is left to the lambda or the handler, if anything does it at all. The form's own ShowLoading action extends the generic Action rather than BonusAction. The bonus branch of AppReducer matches only on bonus actions, has no loading case, and falls back to else -> it, so isLoading is probably never set through it.

I want one object that owns the whole submit. ScooterSearchCoroutine takes the presenter and the phone and amount read at tap time, and its run is launched in scope. It can bracket submitPhone with showing and hiding the spinner, ideally so the hide also happens on failure or cancellation. I prefer this to patching DispatchingLambda to dispatch a reset, because that would split the loading lifecycle across two places. Alongside it, ShowLoading becomes a BonusAction, and AppReducer gets a branch that copies isLoading. SetLoading and DispatchingLambda then go from this file's imports. A test should check that isLoading is true while the submit is in flight and false after both success and an error. It should also check that isShareButtonEnabled is unaffected.